The appeal creation topic fragment does not compile because the lazy store owner is held in a variable typed as a helper class. NavigationHelper.lazy's result is not that type. The fragment needs to build again so the appeal topic screen's view model can be wired up.

In the fragment's view model setup, the store owner is obtained lazily through NavigationHelper.lazy, given a ParentProvider and LazyThreadSafetyMode.NONE. The result is stored in a local declared as LazyHolder. That local is then passed to two ViewModelFactoryRef instances, one with index 0 as the store producer and one with index 1 as the extras producer. The lazy call returns kotlin.Lazy, probably because it mirrors Kotlin's own lazy factory, and LazyHolder is not a supertype of that. So the assignment fails to type-check.

I'll declare the local as kotlin.Lazy and leave the call and its arguments as they are. Casting the result to LazyHolder would fail at runtime whenever a different Lazy implementation comes back. Inventing a wrapper would add code for no gain. I still need to confirm that ViewModelFactoryRef's constructor accepts a kotlin.Lazy. If it only takes LazyHolder, its signature has to be widened as well. A test should check that the fragment resolves AppealTopicsViewModel from the parent-provided store.